The data-binding classes in several modules, including ActivityMyMemoryBinding in the "me" module, refer to their layouts through an `R$layout` import rather than the module's regular `R` class. This form doesn't match how Android resources are normally referenced from source, and it can keep these bindings from resolving their layout IDs. The bindings should reference layouts the standard way so that inflating and binding them works normally in each module.

Right now ActivityMyMemoryBinding imports `com.obvatix.mcomponent.me.R$layout` and passes `R$layout.activity_my_memory` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. `R$layout` is the binary name of a nested class, and it is unclear why source refers to it that way. The ordinary Java form is the nested `layout` class reached through `R`. I'll import `com.obvatix.mcomponent.me.R` and use `R.layout.activity_my_memory` at all three call sites. The layout ID itself stays the same, so `inflateInternal` and `bind` still receive the identifier for `activity_my_memory`, and behavior should be unchanged once the code compiles.

I could leave the `R$layout` import and hope it resolves, but that relies on the compiler's handling of `$` names and is fragile. Importing `R` fits the rest of Android code. The same pattern appears in other binding classes: FragmentTopTableBinding and FragmentTopTableListBinding in the top module, FragmentBroaderBinding and ActivityGeneraPageBinding in genera, and ItemResponseBinding in me. Each needs the same edit against its own module's `R`. I should also grep for any remaining `R$` references. A test should inflate ActivityMyMemoryBinding and confirm that its root view comes from `activity_my_memory`, and that `bind` on such a view returns the binding.